The static scale factor and the pixel-conversion helper for font sizes are named and documented as if they used plain display density. In fact they hold the renderer's scaled (font) density. Default text sizes are described as "15dp" and "16dp" even though they follow the user's font scale. The names and comments should say sp and scaled density, so nobody reuses them for layout dimensions. Rendering must not change.

The ViewRegistry constructor sets baseScale from getDensity and sets the shared static density from getScaledDensity. So the field called density is really the scaled density. The helper dpToPx multiplies by it, and so do the sp and bare-number branches of getFontSizeAttr. The code computes sp values under dp names, and the callers' comments repeat that error. One option is to make dpToPx truly dp-based by using baseScale. I reject it because it would change every default font size and drop font-scale behaviour for text, which is probably intended. Keeping dpToPx as an alias next to a correct name would leave two names for one meaning. So I rename the field to scaledDensity and the helper to spToPx and change nothing else.

Both are public statics, so every reference has to move with them. That covers the default-value fallback in CadeViewElement, the 15-size defaults in TextViewHandler and EditTextBinder, and spinner.alpha in SpinnerHandler. The handler callers go through BaseWidget, which probably inherits the helper, while CadeViewElement reads the static field directly. I also update the Javadoc for getFontSizeAttr and the comments in the constructor and the handlers. A test should confirm the numbers stay the same: "14sp" at scaledDensity 2 gives 28, a bare number scales the same way, a "px" value is returned unscaled, and a missing or unparsable value gives 0.